The video grid fragment for WhatsApp statuses is hard to read and maintain. It extends a base class named `k` and overrides methods called `a`, `c` and `O`. It calls helpers like `d()`, `f(true)`, `adapter.c()` and `android.support.v4.content.a_2.a(...)`, and even its class comment refers to "O()". From the code alone, nobody can tell which lifecycle hooks these are or what they do. Sibling fragments already use the ordinary support-library `Fragment`.

I want this fragment to use the standard support-library class and lifecycle names, with unchanged behaviour, so it reads like normal Android code and fits with the others.

Right now `VideoListFragment` extends `k`. It inflates `R.layout.main_stts_vdeo` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has a second `a(View, Bundle)` that only calls super. A `c(Bundle)` override calls `f(true)`. The real work is in `O()`. There, when `android.support.v4.content.a_2.a(d(), ...)` reports READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as granted, it scans the hidden status folder. It then detaches the adapter, clears `items` and calls `setupRecycler()`. Last come `adapter.c()` and `super.O()`. `setupRecycler()` builds a three-column `GridLayoutManager` and a `VideoAdapter2` from `d()`.

From where they sit, these names line up with the support library's own API. `k` is `Fragment` and `d()` is `getActivity()`. The two `a` overloads are `onCreateView` and `onViewCreated`, `c` is `onCreate`, `f(true)` is `setHasOptionsMenu(true)` and `O` is `onResume`. On the adapter, `c()` is `notifyDataSetChanged()`, and `a_2.a` is `ContextCompat.checkSelfPermission`. The trouble is the names, not the logic. Each body already does what its position implies, but the code is unreadable, and the class comment ("runs O()") shows how opaque it is.

I'll swap each name for its standard counterpart one for one and import `Fragment` and `ContextCompat` in place of `k`. I could instead add comments next to the short names or write small wrapper methods. But that keeps the odd base class and call sites, and it would differ from how the sibling fragments are written. Those already extend `android.support.v4.app.Fragment`, and they are moving to `ContextCompat.checkSelfPermission` and `getActivity()` in the same way. Renaming also means `@Override` lets the compiler check each method against the real `Fragment` lifecycle, which is probably the best guard against a mis-mapped hook.

I need to keep behaviour exactly as it is. This fragment accepts either permission (an OR) and never requests permissions. That differs from the downloads screens, which need both and call `ActivityCompat.requestPermissions`, and I'm not touching that here. `super.onResume()` stays at the end of the method, after the rebuild. The detach, clear, `setupRecycler()`, `notifyDataSetChanged()` sequence keeps its order. Without permission, the old paths list is reused as before. The class comment changes to say `onResume()`. The same renaming applies to `StatusImagesFragment`, `VideosFragment`, `DownloadedImagesFragment` and probably other screens that still call `a_2.a` or `d()`. I should look for any remaining callers of those helpers.

A test should confirm that the fragment inflates its layout through `onCreateView` and registers an options menu in `onCreate`. On resume with either storage permission granted, the grid should list the .mp4 files from the status folder in three columns. If neither permission is granted, resuming should not crash and should rebuild the grid from the existing list. Repeated resumes should not duplicate rows, because `items` is cleared before each rebuild.